The Robolectric UI tests wait a fixed number of milliseconds for background work to finish. On a slow or loaded machine that is too short and they fail at random, and on a fast one it wastes time. Each wait should last until the thing it is waiting for is actually true. The valuation pages test should also use the same province and city as the rest of the suite.

In ValuationPagesTest, the shown helper calls LocalServer.settle(1500) and then asserts that activity.url equals the file:/// URL of the page in AppManager.getHtmlDir(). The sleep is only a guess at how long the activity takes to load that page. If loading runs long, the assertion sees the old URL and fails. The same pattern appears across the suite, with settle(50) through settle(1000). I want settle to take a condition instead and poll until it holds. The explicit assertEquals stays after the wait, so if the condition never holds the test still fails with a clear message rather than passing quietly. Here the condition is the same URL comparison the assertion makes.

PARAMS moves from prov 10 and city 100 to prov 11 and city 11. Other tests now expect city=11 and province 11, so the fixture data probably changed too, and this test has to follow. A test should confirm that each page URL matches once the wait is over.